The app's news screen still calls the backend over plain http, both when marking every news item as read and when loading a page of soft news. These calls, and those across the app, should use https so requests reach the endpoints over encrypted transport and are not refused.

Right now this activity builds its RequestParams (userId, the screat key, and "p" with pageNumber for paging) and hands a hard-coded http address to doPost. There are two such calls: the set_all_read call with a HomeNewsResponse handler, and the softnews_list call keyed by the "what" request code. The only problem is the scheme. The hosts, query parameters and response handling can stay as they are. I'll change both literals to https and leave everything else alone.

The same hard-coded pattern appears in many other screens, such as UpdateChecker, LoginActivity, WxLoginReceiver and the withdrawals activities. So I'm making the same one-word swap there, and I still need to check the rest of the project for leftover http literals. Pulling the base address into a shared constant is tempting, but the hosts differ from screen to screen, so I'll keep this change narrow. A test should confirm that both news requests go out with the https scheme, with unchanged parameters and the same paging behaviour.